Our Robolectric job tests leak state from one test to the next. The app's singletons and static caches are built against one test's application and then survive into later tests and later test classes. Only HomeJobsTest resets some of them today, and it does so privately. Every job test class should start each test as a fresh app process would, so tests do not depend on the order they run in.

HomeJobsTest already has a private newProcess() that it calls in its teardown. It uses reflection to null out FeaturesFlagsManager.instance, PricingManager.instance and LocationProvider.instance. For BannerUtil it nulls prefs and editor, and it clears states and cache because those are Maps. A field is cleared instead of nulled when its current value is a Map, so the shared map object stays in place and only its contents go. The other job test classes have no such reset, so anything cached under an earlier test's application carries over. The image tasks CarImageTask and DriverImageTask hold static INSTANCE fields, which probably carry stale context or state, and nothing resets them yet.

I'll move the helper into TestHost as a public static method, since every test class already depends on TestHost. I'll add the two image-task INSTANCE fields to the list and have HomeJobsTest's @After call TestHost.newProcess(). Reflection stays because those fields are private and the production code has no reset hooks, and I don't want to add test-only API to it. One edge case: if a listed field is already null, the instanceof check is false and setting it to null again does no harm. The other job test classes still need to call this last in their teardown, and each one needs a look. A useful check is that an image task, or a banner state, created in one test does not show up in the next.